When I open another user's card in a room and they can't be invited as a CP, the card should tell me why, for example "Đã có CP". If the server gives no real reason, or only whitespace, the card should show nothing for CP at all. I want a rule test that keeps this behaviour from regressing.

The rules test already pins UserCardCpGuidePolicy.shouldShow for the OPEN_CONFESSION action and the null action. It does not yet cover how UserCardActionState.from turns a RoomUserCpInfo into a CP action when can_invite is false. The case I care about is another user's card (isSelf = false, not following) where the server refuses the invite. With a non-blank reason, the state should carry UserCardCpAction.SHOW_REASON and expose that exact text as cpReason. With a blank reason like " ", both cpAction and cpReason should be null, so the card shows no empty hint.

I'll write the test at the level of the pure state factory, not through a rendered card, because that keeps it fast and independent of layout. I still need to check that from() handles blank reasons, probably with an isBlank check, and that RoomUserCpInfo accepts can_invite and reason as named arguments. The test also needs the RoomUserCpInfo import. I'm assuming assertNull is already imported in this file, and I should confirm that.